The drawing step in app.steps still imports OffsetKt, DrawScope, Fill, Stroke and RouteBadge from androidx.compose and app.transit.data. Sibling files now use the project's own packages for these types. This file should resolve them the same way so the step compiles against one consistent set of drawing types.

This file builds its drawing with CanvasDraws, OffsetOps and ColorTokens on a Segment. It still takes OffsetKt, DrawScope, Fill and Stroke from androidx.compose and RouteBadge from app.transit.data. The neighbouring drawing classes now import from app.ui.compose.OffsetKt, drawing.* and routes.*, so a DrawScope or Stroke produced in one place would not match what this step expects. My plan is to change only the import lines, pointing them at app.ui.compose.OffsetKt, drawing.DrawScope, drawing.Fill, drawing.Stroke and routes.RouteBadge.

The kotlin.* imports (Unit, Function1, Intrinsics, NoWhenBranchMatchedException) stay as they are. Some sibling files moved those to lang, functions and app.kotlinlib, but this class probably still implements Function1 and invoke, and changing that is a separate job. I still need to check that each new class offers the same members the body calls. The test is simple: the file compiles, and the step draws the same shapes and colours as before.